UiHelpers is still written against the project's own wrapper types for view models, HTTP headers, closeable streams and QR styling. Neighbouring code now works directly with the AndroidX lifecycle, OkHttp, java.io and qrose types, so these helpers no longer line up with what callers pass in or expect back. The helpers should accept and return the same library types as the rest of the app. Behaviour must stay exactly as it is: view-model lookup, header validation messages, quiet closing, the "visible brush" check and the shapes used for the QR markup.

Right now obtainViewModel takes an ExtrasBundle and casts the owner to ViewModelAdapter to get the store, the factory and the creation extras. If the owner has no default factory, it falls back to LocalStoreOwner.INSTANCE and EmptyExtras.INSTANCE, and it reads the result as a ProviderCore. The header helpers build app.http.Headers and format their errors through HttpText. closeQuietly takes a ClosableStream. isVisibleElement works on ForegroundStyle, UnspecifiedStyle and ColorStyle. The markup block builds a MarkupConfig from SpanSpec, ParagraphSpec and SpanFactory values.

The trouble is that the code around this file now speaks the library types. ScreenUtils.obtainViewModel takes a ViewModelProvider.Factory and CreationExtras and calls create. ValueHolder implements QrBrush, QrPixelShape, QrBallShape and QrFrameShape. AppUtils works with QrShapes, QrCodeMatrix and okhttp3 types. So the wrappers in UiHelpers are now the odd ones out. Values flowing between these places would need casts or would not type-check at all. Keeping a parallel set of wrappers only hides what the code really does.

My approach is a one-for-one swap that leaves the logic alone. The view-model path uses the ComponentActivity accessors getViewModelStore and getDefaultViewModelCreationExtras. The fallback factory becomes ViewModelProvider.NewInstanceFactory.INSTANCE and the fallback extras become CreationExtras.Empty.INSTANCE. The result is read as a ViewModelProvider. Header construction uses Headers.of, since OkHttp exposes a factory rather than a public constructor; the array passed in is probably already the flat name/value list it expects. Messages go through Util.format and Util.isSensitiveHeader. closeQuietly takes java.io.Closeable. The visibility check uses QrBrush, UnspecifiedQrBrush and SolidQrBrush. The markup config becomes QrShapes. I could instead keep the wrappers and adapt at the edges, but that keeps two vocabularies alive, and the neighbouring files have already dropped them.

A few details need care. The QrShapes arguments must keep the old positions: frame, ball, pixel shape, then 37. That matches MarkupConfig(span, paragraph, spanFactory, 37), with the ValueHolder kinds 27 and 28 unchanged. I rename the locals to ball, frame and darkPixel so the roles are readable. In obtainViewModel, both branches still cast the owner to ComponentActivity, so the comment has to describe that cast and the ClassCastException any other owner gets. Whether a wider owner type should be allowed still needs a look, separately. The else branch still tests hasDefaults, even though it is always false there, so each check takes its fallback. I leave that structure as it is and keep the comment saying so. The ListViewModel lookup further down builds extras the same way and must switch to the same accessors.

Other things have to move in step. The imports for the removed wrappers go away, including EmptyExtras, ProviderCore and LocalStoreOwner. Callers of closeQuietly, the header helpers and isVisibleElement elsewhere need checking to confirm they already pass the library types. The comments that name HttpText or UnspecifiedStyle need the new names.

Tests should pin down the following. isVisibleElement returns false for UnspecifiedQrBrush.INSTANCE and for a SolidQrBrush whose color is Color.Unspecified, and true for other brushes. A header name containing a character below '!' or at 127 or above throws, with the "Unexpected char %#04x at %d in header name" text. A bad value character appends the value only when the header is not sensitive. closeQuietly returns at once on null. obtainViewModel uses the caller's extras when the owner has a default factory, and uses the NewInstanceFactory with empty extras otherwise.